Tapping the photo banner on the gift product page and the integral (points) product page does nothing. Only the regular product detail page opens the photo viewer on a tap. Both mall product pages should open the photo dialog for the page being shown, the same way, and tests should cover this.

Right now the tap handling lives inside ActivityProductDetailBinding's constructor. A GestureDetector's onSingleTapUp reads the ILoopViewPagerAdapter, takes the current item modulo getPagerCount(), and invokes mPhotoClickListener with that url, skipping the call when the count is zero. The gift binding stores its listener in setPhotoClickListener and never hooks it to the pager, so taps are lost there. The integral page probably has the same gap. I'll move the detector into a small shared helper and call it from each binding's setPhotoClickListener. That way one copy is shared rather than pasted into every binding, and the listener is attached only once it exists. The touch listener still returns false, so the pager keeps swiping. Calling the setter again replaces the earlier touch listener, and a null listener is ignored.

To test this I need a way to simulate a real tap, because performClick() never reaches a GestureDetector. I'll add View.tap() next to row() in the test helpers. It dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 50, both at the same point, which should count as a single tap. The gift and integral tests then tap R.id.view_pager and expect a "photoDialog" to be shown.